The session entry presenter no longer fits the code around it. It refers to a call-type enum, a menu request factory, a logging call and a presenter interface that do not match what the rest of the SDK and the entry-screen interface now use. So the screen that decides what to show when a session starts cannot be built or tested. I want it to work against the current types again and keep its behaviour: a stored scheduled call is restored according to its status, an active in-app call is resumed, and otherwise rating or a new session follows.

Right now SessionPresenter implements Presenter. It compares stored calls with CallType2.fromValue(call.type) against CallType2.Scheduled and CallType2.Incoming, and checks isInApp() on the result. It asks for menus through GetMenus.RequestBuilder.build(config.cachedCompanyId, 2) and logs the in-app resume with Logger.log. The ListScreen it drives is also being reshaped around exactly what this presenter and MenuResponseCallback call, such as showCallDetails, showCallPending, showCallScreen and startCall(CallType). Because of that, the presenter has to speak in CallType. Otherwise the enum it compares against and the one the screen and callers use drift apart.

I keep the decision logic as it is and only repoint the names. Every CallType2 reference becomes CallType, with the same Scheduled, Incoming and isInApp checks. The menu request goes through RequestBuilder.create with the same company id and the same second argument, 2. The resume message moves to Logger.debug, since it is diagnostic. The class implements Startable instead of Presenter so that callers can construct it and simply call start(). I am not taking the chance to restructure the branches. The ordering of PSA, rating, pending and stored calls is what the comments describe, and a rename should not change it. MenuResponseCallback also needs its leaf check moved to collectEnabledChannels(), so that it compiles against the current channel API.

The edge cases are all in the call handling. A null call must still fall through to rating or a new session. Only an active in-app call is resumed; an inactive one must not open the call screen. A Scheduled call in Connecting or Connected opens its details, and any other status shows the pending screen. An Incoming call opens details. In every restoring branch, view.isVisible() still gates the navigation.

A test should start the presenter with a real repository holding a stored call and a visible, empty entry screen that records where it is sent. For a scheduled call with id 7, it should check that status "connecting" leads to exactly "callDetails 7" and "queued" leads to "callPending". It should also clear cachedCompanyId afterwards, because a cached company id makes the presenter go straight to the menu request instead of looking at the stored call.